The words-by-chapter query's response adapter has an unclear, numbered name, WordsByChapterIdAdapter2. That makes it hard to tell what it parses or find it beside the other adapters. The query should use a clearly named adapter for its top-level data, with parsing behaviour unchanged.

Right now WordsByChapterQuery.adapter() returns WordsByChapterIdAdapter2.obj(). The name says nothing about what it handles, and the trailing "2" suggests a duplicate. The query's Data holds one field, wordsByChapterId, a list of word entries. I'm adding a new adapter, WordsByChapterDataAdapter, which parses that one key through ProficiencyAdapter11.obj().list() and writes it back the same way. I'm pointing adapter() at it and updating the import. The operation id and variable serialization stay as they are. I still need to check whether WordsByChapterIdAdapter2 has other callers before I drop it.

Edge cases: an empty array should parse to an empty list, not an error. A response missing the wordsByChapterId key fails on the non-null assertion. A test should parse a sample response with entries and one with an empty array, and round-trip Data through toJson and fromJson.